The edit profile screen does more than it is meant to. It fills in a mobile number label. It blocks saving on its own when the name is empty or the email looks wrong. After an upload it swaps in the picked picture from the local file. The screen should follow the backend's rules instead: send what the user typed, show whatever message comes back, and after an upload just keep the stored image name and report success. This keeps the screen in line with the help screen, which is being simplified the same way.

Right now the screen prefills name, email and address from prefs, and it also writes the stored "mobile" value into tv_mobile. When the user saves, the code trims the fields. It then stops with a toast if the name length is 0 ("Please enter your name"), or if the email fails android.util.Patterns.EMAIL_ADDRESS ("Please enter a valid email"). Only after that comes the internet check. In uploadImage, the success branch for status 1 stores "image_name", calls iv_profile_image.setImageURI(Uri.fromFile(file)) and shows "Profile picture updated". That call inside the callback is the only reason file has to be final.

I want the server to be the only judge of the profile data, so I am dropping the two client checks rather than softening them. A looser local rule would still be a second rule set that can drift from the backend. Without those checks, an empty name or an odd email goes straight through after the connectivity check. So I still need to look at the save callback and make sure a rejection shows the server's msg, the way the upload's failure branch does. For the picture, success now only records image_name and shows the toast. Once the view no longer uses file, I can drop final from the parameter. I also stop filling tv_mobile. The layout view probably stays and is just left unset, but I should check that nothing else expects it to be filled.

A test should open the screen from Home the way the app does. It should check that name, email and address are prefilled. It should then pick an image through ACTION_GET_CONTENT and confirm the "Profile picture updated" toast and the stored image name. Finally it should confirm that a save with a blank name or malformed email still reaches the backend and shows its reply.